In the event banner visual loader, the local `heightBanner` holds a dimension resource id, but its name suggests a pixel height. A comment has to explain this. The name should say what the variable holds so readers don't mistake it. Behaviour must not change.

Right now `heightBanner` starts as `R.dimen.widget_event_banner_visual_height`. It switches to `R.dimen.widget_common_banner_visual_height` when `WidgetsSettings.getGbsettingsWidgetsShowinfos(mWidgetId)` is false. It becomes pixels only at the builder call, through `getDimensionPixelSize`. So the value is a resource id the whole time, and the name hides that. The comment above it exists only to warn about this. I'll rename it to `heightBannerRes` and shorten the comment so it only notes when the id is converted. I'm not converting to pixels earlier. That would change where resources are read and doesn't fix anything.

The rename goes through the declaration, the branch that reassigns it, and the argument to `setWidgetHeight`. The sibling video banner loader gets the same kind of naming cleanup and drops an unused `Resources` local. Nothing observable changes: the same dimension is chosen under the same condition, and the empty-list guard stays. A test could still check that the banner height matches the common dimension when show-infos is off and the event dimension otherwise.